Call sites across the app report frog analytics events under many different names, such as logEvent, track, report, log, trackEvent, logClick, trackWithId and logExpose. Analytics only offers reportEvent and reportEventWithDuration, so those calls have nothing to bind to. Some of the class's own helper and config references probably do not resolve either. Analytics should accept all of these caller names, in both forms: with just a path and extras, and with a path, a long id and extras. Each should send exactly what the existing two methods send, so the callers build and report unchanged events.

Today Analytics has two entry points. reportEventWithDuration turns the vararg pairs into a LinkedHashMap with a capacity of at least 16, storing every value through String.valueOf. It builds a FrogData from the frog config's product id and version name, the path, the long argument and that map. It then splits the path on "/" into at most four parts, sets the action, the page and the event name, and calls Frog.log. Any slashes left in the third part by the split limit are stripped, so "c/d" becomes "cd". reportEvent forwards to it with 0 as the long argument.

Callers do not use those two names. They call a dozen or more variants, some with only a path and extras and some with a long id before the extras. The need is coverage of those names, not new behaviour. I will add thin static overloads that forward straight to reportEvent or reportEventWithDuration. I will not add separate logic per name, and I will not rename call sites one by one. Renaming would touch many files and leave the same vocabulary split in place. Forwarding keeps one code path for building FrogData, so every alias behaves exactly like the method it stands for. Where callers use a name in both forms (logEvent, track, report, log, trackEvent), I provide both overloads. The rest get only the form their callers use.

While I am in this class I also fix the helper references. The capacity and size helpers and the string replace look like they should be the Kotlin standard library's kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and StringsKt.replace. I will point them there and pass ignoreCase as false explicitly. The config accessor becomes FrogConfigManager.getConfig(), which matches how NetConfigManager is read elsewhere. None of this should change the values computed. The capacity floor of 16, the four-part split and the slash stripping in the event name stay as they are.

On overloads: a call with only a path and pairs cannot match the long-taking form, since that form needs a long in second position, so the Java-side resolution is unambiguous. From Kotlin, an integer literal id should adapt to the long parameter, but call sites that pass an Int variable probably need a check. Passing an existing array through the varargs reaches reportEvent as the same array, which is fine because nothing mutates it. Null extra values still arrive as the string "null", because of String.valueOf.

Other code moves in the same direction and is worth keeping consistent. OpenFromParams builds its maps with MapsKt.mapOf. CommonLogBuilder uses StringsKt.take and setters on CommonLog, and gains a set operator so Kotlin can write builder["key"] = value. A Kotlin top-level addFrogByPath forwards to Analytics.reportEvent. Any remaining call sites still need a look for names outside the set I add.

A test should pin down that each alias produces the same FrogData as its target. It should cover the product id, version name, path, the long value (0 for the path-only forms, the given id otherwise) and the stringified extras map. It should also check the action, page and event name derived from a multi-segment path, including a path whose third segment contains extra slashes that collapse out of the name. Finally, I want a case with no extras at all, to confirm the overloads resolve and still log.